The tab test in AbcLettersModTest reads the mod's en_us language file with an inline Gson parse of a hard-coded resource path. That is verbose and fails unclearly if the resource is missing. The lookup should be shared test-helper logic, so checking that a translation key exists reads as one simple call.

Right now tabHasItsTitleAndListsDigitsThenLettersWithoutConcrete opens "/assets/abc_letters/lang/en_us.json" through getClass().getResourceAsStream, wraps it in an InputStreamReader with UTF-8, parses it with JsonParser and checks that the object has tab.title().key(). Other mod tests probably need the same check, and copying the path-building and parsing each time invites drift. If the stream is null, the failure is a confusing exception inside the reader rather than a clear message. ModLoader already serves these tests with helpers like entries(tab), so I'll put a lang(modClass, modId) helper there that finds the resource relative to the mod class and returns the parsed JsonObject.

The assertion stays the same. The test just calls ModLoader.lang(AbcLettersMod.class, "abc_letters").has(...). The Gson and InputStreamReader imports leave this file. StandardCharsets is probably still used elsewhere here, so I'll check before dropping it. The helper should fail with a plain error naming the missing path, and should still decode the file as UTF-8.